The abstract account service for Google-connected APIs is tied to the legacy account store. Its constructor requires the concrete GoogleAccountStore, and it reads saved account names through listAccounts(). Our Google auth utilities now keep saved accounts in the generic settings store, which is parameterised by its settings type. Services built on this base class should be able to take that store.

The behaviour must not change. That covers the auto-connect account validation, the account picking when no account is named, auto-start, and the account info shown to the user. All of it should work against the same saved account names as before.

Today AbstractAccountService keeps an AccountStore field, but its constructor accepts a GoogleAccountStore. It calls listAccounts() in four places. The first is the auto-connect validation, which checks that a non-blank configured account name is among the saved accounts. The others are getAccountInfo, resolveAccount and isAutoStart. Each one passes the list to pickAccount or checks whether it is empty. Nothing else in the class touches the store as far as I can tell, and the config key and ConfigStore handling are independent of it.

The need is to move to SettingsStore from the google auth utilities, so the dependency has to change at the constructor and the field. The store is generic over the settings it holds. This class only needs the names of the accounts, not their settings. So I type both the field and the constructor parameter as SettingsStore<?> instead of tying the base class to one settings type or adding a type parameter to AbstractAccountService. A type parameter would ripple through every subclass for no gain. Keeping the field as the old AccountStore interface and adapting is also possible, but it would keep the legacy dependency alive. I'll replace the listAccounts() calls with getAccountNames(), drop the AccountStore and GoogleAccountStore imports, and update the Javadoc parameter link.

For this to be a pure swap, getAccountNames() has to return a List<String> with the same meaning as listAccounts(). I still need to check that against SettingsStore. The things to watch are whether it can return null when nothing is saved, because isAutoStart calls isEmpty() on the result, and whether the order is stable, since pickAccount may fall back to a lone saved account. The contains check in the validation depends on the names matching exactly, with no path or extension decoration. The subclasses that call this constructor with a GoogleAccountStore will need updating to pass the new store. So will whatever wires them up, probably a factory or the API manager. I'll search for every caller.

Tests should pin the four paths against a SettingsStore fake holding zero, one and several names. With a blank auto-connect value, validation should not mark anything invalid. With a configured name, it should be valid only if that name is present in the list. For resolveAccount, an empty argument with one saved account should resolve to that account, and an ambiguous case should throw StartupException. isAutoStart should be false for an empty store.